Standings screen tests start activities from a hand-built intent, and the helper that starts them writes the target class into the caller's intent. Tests should be able to open a screen from a yc:// link the way the app's own resolver would. Starting one should also leave the intent the caller passed in unchanged, so tests can reuse it or check it afterwards.

Today `start` in StandingsFeeds takes an Intent and calls `setClass` on it before handing it to `Robolectric.buildActivity`. `setClass` mutates the intent in place, so the caller's object ends up pointing at the screen class. That matters once the intent comes from a resolver: a test may want to assert on what the resolver built, or start it twice. Copying with `new Intent(intent)` before `setClass` keeps the extras and the rest of the intent, and leaves the original alone.

For the link path, I add a static `link(String ycUrl)` that asks `YCUrlResolver.get().intentForUrl` with `URLResolver.LaunchType.DO_NOT_LAUNCH`. That way the resolver only builds the intent and does not start anything itself, and `start` still drives the lifecycle and settles. I prefer this to hand-writing extras in each test, since a test should follow the program's own routing. The resolver may return null for a URL it does not know. That probably needs a look before `start` copies it. A test should pin that a resolved link opens the expected standings screen, and that the passed intent's component is unchanged after `start`.